In the membership management screen, two requests fail silently. One posts the membership-stop poll and the other retries a membership. If either request errors, nothing tells the user, and for the poll nothing reacts at all. Failures from both should reach the screen's existing error display, so the user knows the action didn't go through.

Right now the membership-stop poll is posted through membershipApi.service.postPoll, lifted with SingleOperatorSucceedResponse, and subscribed with an empty subscribeBy(). A failed response or a network error goes nowhere. The comment above it even says no callbacks reflect the outcome. The retry path further down already runs on the main thread and toggles setLoadState around the call. It handles only onSuccess via setRetriedMembership, so an error there is dropped too. The screen already has setError, which is the natural sink for both.

For the poll I attach onError = { setError(it) }. I also add .onMain() first, because setError probably touches UI state and the poll chain currently has no thread switch. I am not adding load-state handling for the poll. That is a separate UX decision, and the comment should say so. A test should confirm that a failing postPoll and a failing retry each end up in setError, and that success still calls setRetriedMembership.